In the sign-in screen, the two TextViews that display the counts of signed-in and not-yet-signed-in children are held in fields named tv1 and tv2. These names say nothing about what the views show, so every place that updates the counts has to be traced back to its layout id to be understood. The fields should have names that state their purpose. This makes the screen easier to read and maintain. User-visible behaviour should stay exactly the same.

The activity looks up two TextViews by the layout ids yiqiandaonumber and weiqiandaonumber and stores them in tv1 and tv2. They are assigned in two places. The first is the MSG_DATA_MORE_SUCCESS branch of one handler, which fills them from baan.getResults().getSignNum() and getNoSignNum(). The second is another handler's handleMessage, which reads the same two values from been. In both places a reader has to remember that tv1 holds the signed count and tv2 the unsigned count. The names give no hint of that, and they sit next to descriptively named fields such as signInSelect.

I want to rename the fields to signNumText and noSignNumText so they match the getters that feed them, getSignNum and getNoSignNum. I am keeping the layout ids unchanged. Renaming those would mean touching the XML resources and any other code that refers to them, which is a larger change than this cleanup needs. The findViewById calls stay pointed at the same ids, so each field still binds to the same view. The setText calls still write the same values.

Since these are private-by-convention instance fields declared in this activity, the rename should only need the declaration, the two lookups and the four setText sites. I still need to search the rest of the project for any other use of tv1 or tv2 on this class before committing. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that both counts still render after loading and after a date change is enough.